The production classes name the ConsCell parameters of `duplicate` and of the Prodleton `reify` methods differently in every file. Names in use include `annoRefs`, `forwardCons`, `found` and `_subst` for `duplicate`, and `annoSource`, `inhs`, `originNotes` and `_subst` for `reify`. Some of these names suggest a role the value does not play, which misleads anyone reading or comparing these classes. I want one consistent name for each of the two parameters across all production classes, with behaviour left exactly as it is, so the classes read the same and are easier to review side by side.

Today each production class has a `duplicate(redex, <list>)` method. When the redex is non-null, it builds a `PoriginAndRedexOriginInfo`, passing the list in both of the slots that take it. When the redex is null, it builds a `PoriginOriginInfo` with the list. It then constructs a new node of the same production with `isUnique` preserved, and duplicates each forced child with a null redex and the same list. The Prodleton `reify` method takes a ConsCell as its second argument. It checks the type, child count and annotations, then passes that ConsCell into `Reflection.reify` for each child. It also passes it into the `PoriginOriginInfo` built from the original AST with `SET_FROM_REIFICATION_OIT`.

The logic is the same everywhere, but the parameter names are not. In this StructDeclarator_c production, `duplicate` calls it `annoRefs` and `reify` calls it `annoSource`. Elsewhere I see `forwardCons`, `found`, `_subst`, `inhs` and `originNotes`. In `PdeclStmt` the same name, `_subst`, is even used for both methods. Names like `annoRefs`, `inhs` and `forwardCons` imply a meaning about annotations, inherited attributes or forwarding. Nothing in these method bodies backs that up: the value is only threaded through unchanged. So the names are the problem, not the code.

I'll settle on `notes` for the `duplicate` parameter, since it ends up in the origin-info notes slots, and `rules` for the `reify` parameter. I'm keeping two different names on purpose rather than one shared name. The two methods receive the list from different call paths, and a single name would blur that. I'm also not reshaping the methods, for example by pulling the origin-info branch into a shared helper. That would change structure across many classes and go beyond a naming cleanup. Keeping it to a pure rename keeps the review trivial.

The edge case is shadowing. Before renaming, I need to check that no field, local variable or inherited member in these classes is already called `notes` or `rules`. If one were, the rename could silently bind a use to the wrong variable. In this file the method bodies refer to `redex`, `oi`, `this`, the children, the reify arguments and a few locals such as `givenType` and `i_aa`, none of them named `notes` or `rules`, so it looks clean. I still need to confirm the same in every other production class. I also need to replace every occurrence within each method. That includes the double use in `PoriginAndRedexOriginInfo` and the recursive child `duplicate` calls, because a missed one would fail to compile rather than misbehave. The Javadoc comments above these methods do not name the parameter, so they probably need no edits. Any comment elsewhere that mentions an old name should be updated.

Beyond this file, the same rename has to be applied to every production class with this pattern. That includes `Pdecls`, `PdeclStmt`, the Declarator_c production and any others. Otherwise the inconsistency just moves around. The override signatures stay compatible, because Java parameter names are not part of the signature. So `RTTIManager.Prodleton` and the `duplicate` declarations on the nonterminal base types do not force matching changes, though aligning them would be tidy, and I should take a look at them.

A test should pin down that behaviour is unchanged. Duplicating a node with and without a redex should yield the same origin info and the same duplicated children as before. Reifying a valid AST should produce the same node, with `SET_FROM_REIFICATION_OIT` origin info. A child failure should still raise `ChildReifyTraceException` with the same production name, child name, count and index. Beyond that, a clean compile across all the touched classes is the main check.